The cell and paragraph formatting helper does not build. It refers to members that the attribute and table-property classes do not have: Latin and East Asian font setters, a cell count with cell and column arrays on the row properties, an indent unit and a wrap flag on each cell format, and several column-layout setters. Until these references point at the members that do exist, the table export cannot be compiled or tested. The wanted result is a helper that compiles and still writes the same default fonts, row cell settings, style bits and column layout.

Right now the helper calls setLatinName and setAsiaName when attributes 106 and 107 are unset. For each row it reads props.cellCount, props.cells and props.columns, tests formats[k].indentUnit == 2 for a percent indent, and uses !formats[k].wrap for style bit 4. In the column layout it calls setColumnIsSameWidth, setColumnWidth, setColumnSpace, setColumnHasLines and setColumnCount. These names do not match what the attribute and format classes actually expose, so the class fails to compile. I intend to rename each reference, not add these names as new members on those classes.

Most of the mappings follow from the attribute ids and what the values mean. The Latin and East Asian names go through setTextD and setTextE, still guarded by hasAttr(106) and hasAttr(107). The not-wrapping test reads wrapText. The column flag, the width and spacing arrays, the separator lines and the count map to setFlag357A, setFloats100, setFloats101, setFlag357B and setInt357. The equal-width branch stays as it is: every width and every spacing except the last takes the first column's value, and the last spacing is kept. The row data needs more judgment. There is no separate count field, so I take the count as the length of the cell formats array, props.shadings, and read the borders from props.tabPositions. That probably matches how BorderPool reads the same data. For the percent check I read the cell format's rowHeight, which probably holds the unit of the cell width, since BorderPool probably writes a unit of 3 and keeps the width in indent. I am inferring both of these from BorderPool, so I will record them next to the code.

Deriving the count from the array length means a null shadings array throws right away. If tabPositions has fewer entries than shadings, the loop may index past its end. I need to check how the loop uses borders against that length. Elsewhere, the table-row fields CellUtil reads from TextProps need to be in place, with look and spacing defaulting to -1 so nothing is written for them.

Tests should check four things. The defaults are "Times New Roman" and the given font at size 10, written only when each attribute is unset. A percent indent of 5 is stored as 100, and the flag at 203/12 is set only if it is still missing. Style bit 4 appears only when wrapText is false. With sameWidth set, every width matches the first, while the last spacing keeps its own value.